When there is no now-playing text, for example because no item is loaded, the share text still comes back as the listening_to template filled with an empty string. What should come back is plain empty text, so a bare template phrase is not shared or shown.

Right now buildNowPlayingText puts the title, artist, album, station and URI parts together into nowPlayingText. It then always returns getString(R.string.listening_to, nowPlayingText). For a null item, or an item with neither a title nor a URI, nowPlayingText is "", yet the method still hands back the formatted template. A caller that checks for empty text therefore never gets it. The fix is to wrap only non-empty text: when nowPlayingText.length() is greater than 0, format it with listening_to, otherwise return "". The fix belongs at the return, not at each early path, because the empty case can arise in more than one branch.

The Javadoc currently says the result always goes through listening_to. It has to change to say that empty text is returned as is. The other activities share the same pattern and need the same return change. Callers that use this value probably need a look to see whether they handle "". A test should pin down that a null item gives exactly "", that an item with no title and no URI gives "", and that title "Song" with artist "A" and station "S" still gives the listening_to-formatted "Song (A, S)".